When a user picks a local video without storage permission yet, granting the permission does not carry on to the video picker. The user has to tap again, or a different action may run instead. After the grant, the video picker should open straight away.

Without READ_EXTERNAL_STORAGE, this flow calls ActivityCompat.requestPermissions with request code 3. Otherwise it starts an ACTION_PICK intent. In onRequestPermissionsResult, each granted code re-runs its own JavaScriptClass action. Code 4 re-runs getrecording, and no branch re-runs getLocalVideo. Code 3 probably already belongs to another action, so the grant either does nothing for video or replays the wrong thing. I still need to check how 3 is handled. Reusing a shared code would make it impossible to tell which action to replay, so I am giving this request its own code, 6. I will add a branch for 6 that calls new JavaScriptClass().getLocalVideo().

Before settling on 6, I need to confirm that no other request in the class already uses it. A denial still falls to the existing toast. A test should pin that a grant result for code 6 starts the video pick intent. It should also check that the action tied to code 3 is not triggered.